The PDF417 decoder class does not build against the standard OpenCV and ZXing libraries. It calls an OpenCV method with an unclear short name, builds its binarizer and barcode reader from classes with unclear names, and imports the OpenCV utilities from a package path the project no longer uses. I want it to compile against the normal public APIs, with unchanged behaviour, so that the barcode on document images is still cropped, preprocessed and decoded.

Right now `preprocessImage` calls `Imgproc.a` with code 4, then doubles the image size through `openCVUtils.resize`. The decode step wraps the `RGBLuminanceSource` in a `pa.f_2` binarizer and reads it with a `b_2` reader imported from `pdf417`. None of these names match the public OpenCV or ZXing APIs. Code 4 is OpenCV's BGR-to-RGB conversion, which `DetectionEngine` labels the same way, so the call becomes `Imgproc.cvtColor` with the same code. The decode step becomes a `HybridBinarizer` feeding ZXing's `PDF417Reader`. The other new ZXing-based code in the project uses this same pairing, so this class stays consistent with it. The `OpenCVUtilsImpl` import moves to `com.renrolia.norsavio.utils`. I keep every argument and the order of the steps the same, so the output should not change.

One edge case is the project's own class named `PDF417Reader` in `com.renrolia.norsavio.utils`. If this file shares that package, the explicit single-type import of the ZXing class shadows it, but I should confirm the right one resolves. There is also a separate `PDF417Decoder` in `tools`, and I need to check which one callers import. The existing handling, where any decode exception is only printed, stays as it is. A test should check that a sample image with a known PDF417 barcode decodes to its expected text, and that an image without a barcode makes the caller see no result instead of a crash.